Several UI test classes log users in by calling a login helper that lives on a separate backend rules test class. This couples unrelated tests to that class. Logging in by nickname against the test backend should be a shared capability that every app test can use directly.

Right now RechargeTest gets a token by calling BackendRulesTest.login("buyer") and BackendRulesTest.login("member"), then hands it to loginAs. StartupTasksTest, ClassTabTest and IndexAndPlayTest do the same thing. All of these extend AppTestBase, which already starts and stops the backend and clears the rubikscube.backend property. So the natural place for the login helper is the base class, not a sibling test class. I'm moving a static post(path, json) helper into AppTestBase. It sends a POST to the backend property plus the path and parses the body as a JsonObject. On top of it sits login(name), which posts openId and nickName set to the name to /user/login and returns the "data" string as the token.

With that in place, every caller just writes login(...) unqualified. I still need to check whether BackendRulesTest keeps its own copy or should use the inherited one. If both define a static login, the subclass version hides the base one, which is probably harmless but redundant. The behaviour of these tests should stay identical, so the existing assertions on VIP gating and the pay switch remain the check.